The drill screens get their shared drill state and their orientation and back-navigation helpers in inconsistent ways. Some call viewModelParameter(), others read parentViewModel, and the helpers come from several unrelated utility packages. Every drill fragment, starting with the complete-user-info screen, should obtain these from one common place, so the screens behave the same and are easier to maintain.

CompleteUserInfoFragment builds its CompleteUserInfoViewModel through Koin's viewModel delegate, passing viewModelParameter() from BaseDrillFragment to parametersOf. It locks landscape in onScreenResumed and pops the back stack in handleBack, using extension helpers imported from app.play.playform.utils.extensions. Its siblings are just as scattered. DrillStoppedFragment uses the same utils extensions. The instructions and opening fragments pass parentViewModel and import from app.play.playform.extensions.fragment. The done-coach and done-real-time screens call FragmentUtils statics.

I'm moving all of them to pass drillViewModel from the base fragment, and to take lockOrientationLandscape and safePopBackStack from app.analytics.EventLogger.AppUtils. I'm not choosing one of the existing styles, because each one lives in only part of the drill screens. For this file that means swapping the two imports, switching the parametersOf argument, and updating the KDoc to refer to drillViewModel. drillViewModel still needs to be readable whenever the lazy view model is first accessed. Its availability timing in BaseDrillFragment deserves a look. A test should confirm that the view model receives the same drill view model instance as the other drill screens, that landscape is locked on resume, and that back pops the stack.